The L2 chance page binding only exposes its views under generic names like headerText, recyclerView and subtitleText. Code elsewhere probably refers to the views by their layout ids (btnChange, rvPzChance, rvRenqi, tvMonsterTip, tvPzChanceTip), so it cannot find them. The binding should expose those names as well, so that code can compile and reach the right views.

Right now PageL2ChanceBinding stores the views its constructor receives in generic fields: container, recyclerView, a second RecyclerView called secondRecyclerView, headerText, subtitleText and countText. Callers that use the id-style names have nothing to bind to. Renaming the existing fields would break whatever code already uses the generic names. So I'll add final aliases and assign them in the constructor, after the originals are set. btnChange points to headerText, rvPzChance to recyclerView, rvRenqi to secondRecyclerView, tvMonsterTip to subtitleText and tvPzChanceTip to countText. Sibling bindings get the same kind of aliases for the same reason.

Each alias has to match its type. btnChange stays a TextView even though the name suggests a button, because headerText is a TextView. Since the aliases are final and set once, they cannot drift from the originals. The doc comment says the views arrive non-null, so the aliases are non-null too. A test should build a subclass and check that each alias is the same instance as its original field. That would catch a swap between the two RecyclerViews, or between subtitleText and countText.